Several worker fragments have event handlers that cast the event payload to SimpleBean, store it in a local that is never read, and then do nothing. This dead code, and the imports it needs, make the handlers misleading and could throw a cast error on an unexpected payload. Clean it out without changing what the handlers do.

In WorkerSearchFragment, the code 450 branch of onEventReceived casts event.date to SimpleBean into a local named date and never uses it. That cast is the only thing the branch does. The same pattern shows up for code 447 in WorkerItemLeaveFragment, for 449 in WorkerItemFragment and for 448 in ReLeaveWorkerSearchFragment. The cast does nothing useful, and it can raise a ClassCastException if a sender ever posts a different payload under that code.

I am removing each cast and keeping the branches, so the event codes stay recognised in the when or if structure and a real handler can go there later. I am removing the matching SimpleBean imports too, but only where SimpleBean has no other use in that file. That needs checking file by file. Since the branches become empty, the only thing a test can pin down is that these codes no longer throw when the payload is some other type.